The dialog callback's onSuccess copies actionId, dialog and activity into throwaway locals before branching. That adds noise without adding meaning. It should read the fields directly so the intent is clearer, and the dispatch must stay exactly the same.

Right now onSuccess copies this.actionId, this.dialog and this.activity into locals, then branches. A nonzero actionId calls XuanJiaoAddActivity.h with the activity and dialog. Zero calls XuanJiaoAddActivity.l with the same arguments. The locals carry nothing extra: each one is read exactly once on either path, so referencing the fields directly is equivalent. I keep the if/return form instead of turning it into a ternary or switch. That keeps the test on "nonzero versus zero" literal, so any value other than 0, including negatives, still goes to h.

The same cleanup pattern belongs in the sibling listeners, such as XuanJiaoAddCallbacks, ZiDianDialogClickListener and the YzdYsxcListActivity click listener, so they stay consistent. The meaning of the h and l names is unclear, and I leave them untouched. A test should pin down that actionId 0 routes to l, and that 1 and a negative value route to h, each with the same activity and dialog instances.